Some local names in the content-importing screen say the wrong thing. The logout request is held in a variable named as if it authenticated the user. The list adapter is called "kategorie", and the click position is just "i". Anyone reading the logout flow or the import-source menu is misled or has to guess. The names should describe what they hold, and behaviour must not change.

In the logout path, the call returned by apiInterface.logoutFromCompany is stored in authenticateUserCall and then enqueued. That name looks copied from a login flow and suggests the wrong request. Further down, the Import adapter for the content_list ListView is named kategorie. The item-click lambda takes its index as i and switches on it, with case 0 being Dropbox. I plan to rename these to logoutCall, importAdapter and position. These are purely local renames. The request body, the headers, the FLAG_NOT_TOUCHABLE handling and each switch case keep exactly the same logic.

I'm choosing renames over restructuring, for example pulling out a shared logout helper, because the aim here is readability with zero behavioural risk. The same cleanup is happening in sibling activities such as LeadSubOrdinate, where mCompaId becomes companyId and a ListView named recyclerView becomes listView. So it makes sense to keep each file's change mechanical. I need to make sure every reference to the old names inside their scopes is updated, including the lambda body. No test needs new assertions, but the project should still compile, and the logout call and the Dropbox choice should still work as before.